The DEX exchange screen's injection graph does not fit together. The component that injects ExchangeFragment declares types that disagree with what the app component returns and with what the session provider and ConverterHost accept. Its storage provider also hands back feature flags where the session provider needs a transaction receipt poster. As a result the exchange screen cannot be built from its graph. Its rows mapper is fetched from the global app component rather than from the graph. The fragment should receive a ConverterHost assembled from the graph, with its currency pair and rate taken from the swap model and its quote service.

PresenterComponent builds a ConfigProvider, a NetworkProvider and a StorageProvider. It wraps a SessionProvider over them with ScopedProvider.create, so every inject call shares one presenterProvider. In inject(ExchangeFragment) it pulls a ContextProvider, three AnalyticsTracker instances, an AlertsController from getNavigationRouter, the SwapService and the auth service. It runs checkNonNullReturn through Preconditions on the router, the swap service and the auth service. StorageProvider.get() returns component.getFeatureFlags().

Nothing in this lines up with its neighbours. SessionProvider still takes a FeeCalculatorProvider and SwapComponent's receipt-poster and DAO providers, so this component's own providers cannot be passed in. SessionProvider also casts its second provider's result to TransactionReceiptPoster, and feature flags are not that. On the inject side, what the component hands back under getContextProvider, getAnalyticsTracker and getNavigationRouter is really an ExchangeHandler, a ResourcesRepository and a SwapViewModel. Those are the types the ListAdapter and SwapHeaderMapper want, and the types the new ConverterHost entry point wants too.

My fix is to retype rather than rename. The locals move to ExchangeHandler, ResourcesRepository and SwapViewModel. The network provider becomes a Pipeline. Preconditions gives way to ValidationUtils for the three checks, and ScopedProvider.create becomes LazyFactory.of. StorageProvider returns getTransactionReceiptPoster(), and its doc comment changes to match. I leave the component's getter names and the local variable names alone, odd as contextProvider and analyticsTracker now read. Renaming the getters would ripple into AppComponent and everything that calls it, which is more than this fix needs. The class comment promises that presenterProvider is built once and shared. LazyFactory.of probably keeps that single instance, but I still need to check that it memoizes the way ScopedProvider did and does not create a new object on every get().

SessionProvider changes alongside. It now takes Pipeline, PresenterComponent.StorageProvider and PresenterComponent.ConfigProvider. Its third argument is read through component.getDatabase() rather than a database field. The same configProvider instance therefore feeds both the pipeline and the session provider, which the constructor comment already says. ConverterHost gains a constructor taking exactly the nine values the fragment injection produces. It builds its pair from the swap model's wallet and asset and its rate from the swap service's quote. It keeps the given ListAdapter instead of building one lazily from the global component. The call is positional, so the order must be handler, list adapter, swap model, swap service, flow factory, resources, auth service, relay client, analytics params. The inject method already gathers the locals in that sequence.

Some edge cases still need care. Only the router, the swap service and the auth service pass through checkNonNullReturn, and the rest reach ConverterHost unchecked, which stays as it is. The tracker, now a resources repository, is still fetched three times. That is harmless unless the component returns differing instances, which is worth a look. ConverterHost's lazy itemsMapper falls back to the global path only when no mapper was given, so its older entry points keep working. The other users of SwapComponent's providers, and anything else importing the old types, still need checking.

A test should inject an ExchangeFragment from a stub AppComponent. It should check that ConverterHost's graph list holds the handler, swap model, swap service, flow factory, resources, auth service, relay client and analytics params in that order. It should check that itemsMapper is the very ListAdapter the graph built. It should check that StorageProvider.get() returns the receipt poster and that two injections share one presenterProvider. It should also check that a null router, swap service or auth service fails fast.